Sorting query results on a field that is null for some records doesn't sort properly. Those pairs get logged as errors and treated as equal. Nulls should sort before non-null values, respecting the sort direction. Values that can't be compared with each other should fail loudly instead of being silently treated as equal.

Right now QueryComparer reads both field values, casts them to Comparable and calls x.compareTo(y). If x is null this throws a NullPointerException. If y is null, many compareTo implementations probably throw too. The catch-all handler catches every exception, logs "Error comparing ..." and leaves the pair treated as equal. So nulls end up scattered through the sorted output, and the log fills with errors for what is ordinary data. Values of incompatible types go through the same path: a ClassCastException is swallowed, and the caller gets a quietly wrong order.

I'll handle nulls explicitly before calling compareTo. Both null gives 0, a null x gives -1, a null y gives 1. The existing descending negation then applies as before, so nulls sort last in descending order. In the catch block I'll rethrow ClassCastException instead of logging it. Other read failures keep the log-and-treat-as-equal behaviour. Tests should cover null ordering in both directions, two nulls comparing equal, and mixed types throwing.